The binding classes, starting with ItemDetailsContentBinding, override their base class with single-letter methods (h, n, p, s, z) and call u(). Nobody can tell from those names what each one does. They should use the binding framework's real lifecycle names, with the matching signatures. Behaviour must stay exactly the same, so the code is readable and the overrides line up with the base class.

Right now the mapping is clear from the bodies. h() clears mDirtyFlags under the lock. n() reports whether any dirty bit is set. p() sets bit 0x1 and then calls u() to schedule a pass. s() always returns false, and z() accepts any variable and returns true. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u() standing for requestRebind. Why the single letters were used is unclear, but they hide intent. Renaming alone is not enough, because the real signatures differ. onFieldChange takes the Object before fieldId, so the parameter order has to change. executeBindings and onFieldChange become protected, which only works if the base declares them protected; that probably holds, but I still need to check the base class.

The same pattern repeats across sibling bindings (TabbedSearchBinding, FrameContainerBinding, PinEntryBinding4 and others), so they all need the same change for things to compile. The Javadoc and inline comments that mention p(), u(), n() and h() also need updating. The logic itself stays untouched: 0x1 is still written before the rebind request, and the lock usage does not change. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.